Releasing the live audio player can crash when the MediaPlayer is not in a state that allows stopping, which keeps the release from finishing. Playing a local file also opens a file stream that is never closed, so file handles leak with each playback. Both should be fixed.

In the release path, LivePlayerUtil sets isCancel and then calls player.stop() before release(). MediaPlayer throws IllegalStateException from stop() when it is idle, errored, or still preparing. When that happens, release() never runs and player is never cleared to null, so the native player stays allocated. I will wrap only the stop() call and log the exception. release() then always runs and nulls the field. Checking the player state first is not possible, because MediaPlayer does not expose its state reliably.

For local paths, a FileInputStream is opened to get a FileDescriptor for setDataSource and is then dropped without being closed. setDataSource(FileDescriptor) duplicates the descriptor, so closing the stream afterwards in a finally block is fine and also runs if setDataSource throws. Tests should cover release on a never-prepared player and repeated local-file playback without descriptor growth.